Toggling a notification preference on the finance screens fails when the interaction is tracked. The handler assumes the tracker's analytics object has a type it no longer has there. Toggles should be tracked without breaking, with the page name built from the finance screens' own analytics config.

Right now the toggle handler works out the reported action as the state after the toggle, so a toggle that was enabled is reported as Off. It then casts `t.analytics` to `NotificationAnalytics` and uses its `tracker` and `screenName`, adding the suffix " notifications". For the finance screens' tracker that cast is probably wrong. Their analytics config lives in `screen` as an `AnalyticsConfig2`, and OwnerScreenTracker apparently casts it the same way, so I will follow that convention. I need to confirm OwnerScreenTracker really does this. Wherever this dispatcher is used with a different tracker type, the cast will fail, and the other callers still need a look.

The fix reads `t.screen as AnalyticsConfig2`. It passes that config's `tracker` and uses `brandKey` as the base of the page name, still with the " notifications" suffix. I also switch the import from `NotificationAnalytics` to `AnalyticsConfig2`, and I leave a short comment explaining the cast. A test should toggle an enabled and a disabled preference. It should check that `trackInteraction` receives the config's tracker, `ElementType.Toggle`, the action name, the brand key followed by " notifications", and Off or On to match the state after the toggle.